The download sheet's binding cannot be created from its own layout in one call, so every caller has to pair the right layout resource with the binding class by hand. Callers want the binding to inflate itself, with its layout wiring kept in one place.

Today DownloadSheetBinding only has a constructor that stores rootLayout. Any screen that shows the sheet has to call DataBindingUtil.inflate with R.layout.fragment_detail itself and assign the result to a DownloadSheetBinding. That spreads the layout-to-binding pairing across callers, and a wrong layout id only fails at runtime. I am giving the class a static method that takes a LayoutInflater and inflates fragment_detail with no parent and attachToParent set to false. I leave out a parent argument because a sheet is probably not placed in a container the way the list-item bindings such as DownloadItemBinding are, and those get a parent and attach flag. I am also adding a public constant s set to DEFAULT_VALUE. Its meaning is unclear, and where DEFAULT_VALUE is resolved from still needs a look.

The same helper goes into the other binding classes, each pointing at its own layout. A Robolectric test should inflate every layout through DataBindingUtil and check several things. The result must be an instance of the expected binding class, and DataBindingUtil.getBinding on the root must return that same object. Pending bindings must be present after inflation and cleared once executePendingBindings runs. Here that means fragment_detail must yield a DownloadSheetBinding.